When a user taps "分享" (share) on a file and no installed app can take the share chooser, the share text goes nowhere and the user gets nothing. In that case the share text should be copied to the clipboard instead. Tests should cover this fallback.

The current share test clicks the "分享" content description and then asserts that an ACTION_CHOOSER intent was started. It also checks that the wrapped EXTRA_TEXT contains the web link. That covers only the normal case. Nothing covers a device where no activity can handle the chooser, and there the tap probably does nothing useful. The only other place the link is visible is the share text, so copying that exact string to the clipboard is a sensible fallback and needs no new UI. The share handler in the widget code probably needs a check for an unresolvable intent, or a catch around starting it, that puts the text on the clipboard. I still need to look at it.

For the test, I stay in the same case and call shadowOf(RalmevioApp.instance).checkActivities(true). With that set, Robolectric should refuse to start intents that nothing resolves. I then tap "分享" again and read ClipboardManager.primaryClip from the test context. The test should pin that the first clip item's text equals the share text captured from the chooser, character for character. That way the fallback copies the same text the chooser would have shared, not a bare URL.